Contact lookups sometimes return the wrong data. When a recognised phrase contains no contact keyword, it can still add a candidate name taken from an earlier phrase. Email lookups read every kind of data row a contact has and accept anything containing "@", so a non-email value can be offered as an address. The Skype lookup can likewise treat a non-IM row as a Skype handle. Each lookup should consider only the data it is meant to: keyword phrases for names, email entries for addresses, and IM entries for Skype handles.

In the phrase-parsing block, `preSplit` is assigned only if `rawpass` contains the `CONTACTS_` or `CONTACT_` string, and afterwards `preSplit.length > 1` decides whether `preSplit[1]` becomes the candidate. If neither keyword matches, nothing is assigned, so `preSplit` keeps whatever it held before. That is probably the split of an earlier phrase in the same loop, so a keyword-less phrase adds a repeat of the previous candidate. I will set `preSplit` to an empty array before the two checks. A phrase without a keyword then falls into the same branch as one with nothing after the keyword and adds no candidate. The existing order, where a `CONTACT_` split overrides a `CONTACTS_` split, stays as it is.

The email query selects on `Email.CONTACT_ID` against `Data.CONTENT_URI` only, so rows of every MIME type come back. The '@' test is the only filter. `Email.ADDRESS`, `TYPE` and `IS_PRIMARY` are really generic data columns, so on other kinds of row they hold unrelated values. A name, note or IM row with an '@' in it passes as an address. The Skype lookup has the same flaw: DATA5 and DATA1 mean protocol and handle only on IM rows, and a row of another kind whose DATA5 happens to equal the Skype protocol value gets returned.

I could add more checks to the cursor loops, but the right place to restrict this is the query. I will add `Data.MIMETYPE = ?` to each selection and bind `Email.CONTENT_ITEM_TYPE` or `Im.CONTENT_ITEM_TYPE` as a selection argument. The contact id is still concatenated into the selection as before. The '@' check can remain as a cheap sanity test, and the Skype method's doc comment should say IM rows instead of Data rows. Callers in other files, such as the SMS handler and message helper that now call into `ContactLookup`, need no edits for the query changes.

Tests should cover three cases. First, a phrase list where a keyword phrase is followed by one with no keyword: it should yield exactly one candidate. Second, a contact with a note or IM value containing '@' and no email: it should give no address. Third, a contact whose non-IM row has DATA5 equal to the Skype protocol: it should return null, while a real Skype IM row is still found.